ConsentOnboardingFragment no longer compiles against the reworked OnboardingTermsFragment base class. The title is now a property, the button-enabling hook takes a nullable ObservableWebView, and removeFragment is no longer reachable unqualified from here. The analytics consent onboarding screen needs to build again and behave as before: it shows its title, records that consent was seen, then closes.

Right now the fragment overrides getTitle() as a function, overrides enableButtons with a non-null ObservableWebView, and calls a bare removeFragment(this) in both consentAction and cancelAction. The shared base has moved on. The sibling OnboardingConsentFragment now overrides enableButtons(webView: ObservableWebView?), so the signature here has to match exactly or the override fails. Its title contract also seems to be a `title` property rather than a function. I'll turn the title into a getter-backed val, `get() = str(...)`, not a stored initializer, because str decodes a string resource and should run lazily, the same as the old function did. str is a top-level helper alongside getString, so that call stays valid.

For removal, I'll qualify the call as FragmentHelper.removeFragment(this). Without the qualifier it probably no longer resolves to what it used to. Both actions keep the same order: mark the consent as seen, remove the fragment, finish the activity. enableButtons stays an empty body, so only the consent item listener drives button state. A test should check that both actions set the seen flag and finish the activity, and that the title resolves correctly.